The resubscription timer for media renderers misbehaves when its task finishes or gives up. After it resets, the task keeps running its remaining logic in the same run, and the old Timer thread is never stopped. State is also read and written from several threads without any coordination. Resubscription should stop cleanly after a reset and behave predictably when called concurrently.

At present, reset() zeroes count, clears running and swaps in a new Timer, but it never cancels the old one. Each reset therefore probably leaves a Timer thread behind. The TimerTask calls reset() when the renderer is null, when count exceeds 3, and when a renderer has recovered. Execution then falls through to the rest of run(). In the null case that means dereferencing a null renderer. In the other cases the task can increment count or log after the reset, which corrupts the fresh state. count and running are plain fields written on the timer thread and read on callers' threads, and startResubscription's check-then-set on running is not atomic.

I'll make reset() and startResubscription() synchronized and mark count and running volatile, because run() reads them without holding the lock. reset() will cancel the old timer before creating a new one. Each call to reset() inside run() will be followed by an immediate return. I'm keeping the structure of a new Timer per reset rather than reusing one, because a cancelled Timer cannot be rescheduled. A test should check three things: a null renderer stops without an exception, count stays 0 after a reset triggered from inside the task, and two concurrent starts schedule only once.